On the temperature and humidity sensor screen, the battery label stays dimmed once a missing or empty battery value has dimmed it. When a real battery percentage later arrives, from a push or from the device data list, the label should go back to full opacity.

The two battery paths (the push payload handler reading "BatPercentage" and the loop over deviceDataList) both have an empty-value branch. The comment there says a null or empty value shows a dash and dims the label, which probably means setting alpha on tvBattery. The non-empty branches only set the text and the compound drawable for each band. They never touch alpha, so a dim from an earlier empty reading sticks after a valid value arrives. I'll reset tvBattery to alpha 1f at the top of both non-empty branches, before the band checks. Putting it before the checks covers every parsed value, including ones above 100 that match no band and leave the text unchanged. Resetting inside each band would miss that case and repeat the same line four times.

The exact dimming call in the empty branch still needs a look, to confirm it is setAlpha and not something like setEnabled. A test should feed an empty battery value, then a valid one such as 80, and check that the alpha is 1 on both paths.